The DAO and manager code is littered with casts that do nothing, such as casting a list back to List or an element to the type its list already declares. They clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this class, the user-profile lookup runs an HQL query with the userName parameter. It casts query.list() to a raw List before assigning it to List<UserProfile>, and then casts userProfiles.get(0) to UserProfile. That element is already typed as UserProfile, so the second cast adds nothing. The first cast also adds nothing, because the raw List becomes List<UserProfile> by unchecked conversion with or without it. The authorized-actions lookup likewise wraps getJdbcTemplate().query(...) in a (List) cast, and the result already is a List.

Removing these casts changes only the source, not the bytecode behaviour. The first profile is still returned when the list is non-empty, and null otherwise. An unchecked-conversion warning may still be raised at those assignments, so I need to check how warnings are suppressed here, without adding new casts. The same cleanup covers the other DAOs and managers. Tests should confirm that everything compiles and that the lookup results are unchanged, including the empty-list case.